Two problems with cached file resources. When no content is cached, the validity check returns before it reads the file's system timestamp, so the reported last-modified time stays stale. Separately, copying the cached buffer can fail if another thread replaces or clears it partway through.

In `getContentBuf` the `contentBuf` field is read several times: once for the null check, once to size the new array, and again for the copy source and length. If another thread clears or swaps the cache in between, the copy can throw a NullPointerException or copy with a length that does not match the array. I read the field once into a local and do everything against that, so the copy stays consistent. A volatile field or a lock is heavier than this getter needs, since it only has to return a snapshot. I should probably still check how `contentBuf` is written elsewhere.

In the validity method, the `contentStamp == -1` early return sits before the block that checks `fid.exists()` and may update `lastModified` from the file system. So a resource with nothing cached never refreshes its timestamp. I move that check to just after the timestamp block. The result is the same, still false when nothing is cached, but `lastModified` gets updated first. A test should pin down that an uncached resource whose file changes on disk reports the new `lastModified` and is still not valid.